On Android P and later, RSA key-pair generation in RsaUtils fails, because it asks for the "BC" provider for RSA, which those releases no longer serve. The key factory already handles P correctly, so generation and key loading disagree. Encryption and decryption also depend on whatever padding the provider picks by default, which may differ between devices or be none at all. Key generation should work on P and later, and the cipher should behave the same everywhere.

getKeyPairGenerator asks for KeyPairGenerator.getInstance("RSA", "BC") whenever SDK_INT is JELLY_BEAN or higher. Its own comment says this differs from getKeyFactory, which already switches to the default provider from P on. Once BC stops serving RSA, generateRsaKeyMap throws on P and newer. The fix is to cap the BC branch below Build.VERSION_CODES.P, so P and later fall through to the plain getInstance("RSA"), the same split getKeyFactory uses. I also rewrite the comment to describe that. In the cipher path, Cipher.getInstance(keyFactory.getAlgorithm()) leaves mode and padding to the provider. With the provider now possibly changing by release, "RSA" can resolve to no padding on one side and PKCS#1 on the other. The loop already feeds 117-byte chunks, which only fits PKCS#1 v1.5 on a 128-byte block, since that padding uses 11 bytes. So I name "/ECB/PKCS1Padding" explicitly instead of relying on defaults.

A test should generate a key map with the "BC" provider removed, to mimic P. It should restore the provider at its original position in a finally block so other tests are not affected. It should then check that a signing or encryption round trip with those keys still works. Other callers that pass a bare "RSA" transformation or ask for "BC" elsewhere probably need the same look.